The client registration request in ApiCreate refers to Retrofit's call and callback types by their fully qualified names. Elsewhere the file uses short names, so this method reads inconsistently. It should use the same short names without changing request or loading-dialog behaviour.

Right now the client registration method spells out retrofit2.Call and retrofit2.Callback in the variable declaration, the anonymous callback, and both overridden methods. Response is already written short, so the method mixes styles for no clear reason. The behaviour is fine. api.clientRegister(client) is enqueued, the loading dialog is shown before enqueue, and the callbacks log through methodName. I only want the method to read like the rest of the file, so I'll switch to the simple names Call and Callback and leave the logic alone.

The risk is name resolution. Call and Callback have to resolve to the retrofit2 types through imports. If the file imports another class with either name, the short form breaks or picks the wrong type. Before relying on it I need to check the import section, and other classes are probably affected too. There is no behaviour to test. A clean compile plus one registration request, success and failure, confirming the dialog still shows and dismisses, is enough.